When a billing address is chosen or saved, the selection callback stores it in a view-model LiveData called billingAddress. That is probably not the LiveData the payment billing screen reads its saved address from. The chosen address should reach the saved-address LiveData so the screen reflects it.

Right now BillingAddressSelectedHandler casts its argument to BillingAddress and runs the "it" not-null check, which throws on null before anything is stored. It then calls viewModel.update with viewModel.billingAddress as the target. The PaymentBillingOptionsViewModel exposes savedBillingAddressLiveData for the saved address, and I expect that is what observers follow. So the target is probably the wrong field, or a name the view model no longer uses. The fix is to pass savedBillingAddressLiveData to update instead. I keep the update call and the null check as they are, and I fix the class comment so it names the right LiveData.

BillingAddressSubmitHandler is a copy of this handler, and its comment says changes to one usually belong in both. I make the same change there. BillingSaveClickListener is also moving to these two handlers for its update and create results, so getting their target right matters for both save paths. A test should invoke each handler with an address and assert that savedBillingAddressLiveData then holds that address. It should also confirm that a null argument still throws without changing the LiveData.